The ad adapters still log through the old device-utility logger, even though logging now has its own home in the library's logging package. Interstitial, splash and loader code should all send their verbose messages through the library logger so that logging is configured and filtered in one place. Log tags, messages and ad behaviour should stay exactly as they are.

Today InterstitialAdapter imports app.device.LogUtils and calls LogUtils.verbose with a tag and a message in two places. One is onInterstitialAdVideoError, which formats the error code and full error info into a message before calling fail with 12500. The other is onInterstitialAdLoaded. The same pattern appears in InterstitialAdAdapter, SplashAdAdapter and AdLoader, so the fix belongs in all of them together. The library logger, app.logging.LibLogger, exposes printVerbose with the same (tag, message) shape. That makes the move a one-for-one swap of the import and the call name, and each call keeps its arguments.

I could leave LogUtils in place as a thin wrapper, but then two logging paths would remain and the split would persist. Replacing the call sites directly is cleaner. Whether LogUtils can then be removed depends on the files not covered here, which still need a look. The tags and messages come from FogDecoder.decode and stay untouched, as does every non-logging call such as blankText, logDelay and fail. A compile of the whole project is the real test, since any leftover LogUtils import would show up there. A small check that an interstitial video error still reaches fail with 12500 would confirm behaviour did not change.